TrackLog, the tracking logger, calls the logging and remote-config libraries through method and type names that are unclear and do not read as what they do. It is hard to tell which log level each call writes at, or how the report threshold is read from remote config. The class should use the libraries' ordinary, readable API for creating the logger, for writing debug, info, warn and error entries, and for reading the "level" parameter of the remote toggle. Its behaviour stays exactly the same: the same prefixes, the same threshold, and the same fallback to the info level.

The class builds a static logger from LoggerFactory with the names "logback" and "maprouter2". A static block fetches the toggle for LOG_LEVEL_CONFIG_KEY. If the toggle is on, it reads an integer "level" from its experiment, defaulting to LEVEL_INFO; otherwise logLevel is LEVEL_INFO. In the dispatch switch, each case sends the message to the logger when type >= logLevel, with a prefix like "D/[tag] : ". It also mirrors the message to android.util.Log when androidLogEnabled is set. The trouble is that every library call goes through a name whose meaning is unclear, so a reader cannot check that the debug case really writes at debug level.

I want a one-to-one replacement and nothing more. The factory call becomes getLogger, and the four level calls become debug, info, warn and error, matched case by case. The toggle's type becomes ApolloToggle, and the threshold is read with getExperiment().getParam("level", LEVEL_INFO). I am not wrapping the logger or restructuring the switch. Any change to the comparisons or prefixes would alter what reaches the report, and this job is only about naming.

The eightyoneqkkoiyv_2.eightyoneqkkoiyv lookup and the eightyonefukxue enabled check keep their current names. I still need to confirm what the library actually exposes for those two. The (int) cast on getParam's result should still hold, but I need to check its return type so the cast neither fails to compile nor loses the value. The mapping needs care because swapping, say, warn and error would quietly misfile entries without breaking the build. Related work elsewhere moves a separate nav-sdk Logger import into a util package. That is a different class from the com.didi.sdk.logging.Logger used here, so I only need to make sure the imports in this file still resolve to the logging library's type.

A test should pin down the threshold behaviour. With the toggle off, logLevel is LEVEL_INFO, so a debug message does not reach the logger but info, warn and error do. With a remote level of 5, only warn and error reach it. Each message should arrive at the matching logger method with its "D/", "I/", "W/" or "E/" prefix and the "[tag] : msg" format, and the Android mirror should depend only on androidLogEnabled.